Our network request helpers have drifted into three overlapping entry points (`executeInLoadingHost`, `executeWithCallbacks` and `executeInActivityOrFragment`). Each uses different callback names: `success`/`responseAction`, `error`/`errorAction`, `onEnd`/`finallyAction`, `onExRequestFailure`/`onExRequestEnd`, plus bare positional lambdas. This makes callers hard to read. It is easy to wire a lambda to the wrong stage, for example `onExRequestEnd` actually handles errors.

We want a single `executeInActivityOrFragment` used everywhere. It should have consistent, named callbacks (`onStart`, `onSuccess`, `onFailure`, `onError`, `onFinish`) and optional `activity`/`fragment`/`showLoading`. Every repository and screen, including the doctor live list repository, should keep its current behaviour.

This repository calls two different helpers. `loadClasses`-style fetching uses `executeInLoadingHost(flow, success = …)`. The notice, banner, playback and live-detail loads use `executeWithCallbacks(flow, start, success, …)`. In those calls the first two lambdas are positional, and the rest are passed as `onExRequestEnd` and, for the banner only, also `onExRequestFailure`. Every one of these builds the observable and registers its disposable through `doOnSubscribe { disposable: Disposable -> addDisposable(disposable) }`, then hands it to a helper that is not an extension. The other screens in the project call the same family of helpers with yet more vocabularies: `responseAction`/`errorAction`/`finallyAction`, `success`/`error`, `onEnd`, and purely positional arguments.

The real problem is naming, not logic. `onExRequestEnd` reads like a "finally" hook, but every use here sets `showError = true`, so it is really the error path. Positional start/success lambdas invite mistakes when someone adds a parameter. I want one extension function on the observable, `executeInActivityOrFragment`, with named callbacks. `onStart` fires before the request, `onSuccess` on a good response, `onFailure` on a non-success response, `onError` on a failed request, and `onFinish` for cleanup. `activity`, `fragment` and `showLoading` are optional.

I could keep the old helpers as thin deprecated wrappers around the new one, which would make this file a no-op. However, that leaves three names alive, and the vocabulary confusion is exactly what I'm removing. So I'm converting call sites directly and dropping the `executeInLoadingHost` and `executeWithCallbacks` imports. I'm also writing every call as `flow.executeInActivityOrFragment(...)` with all lambdas named, so no argument order matters.

The mapping needs care. The positional start lambda becomes `onStart`, the second becomes `onSuccess`, `onExRequestFailure` becomes `onFailure`, and `onExRequestEnd` becomes `onError`. For the banner, that preserves the split: a failure response still publishes `showSuccess = true` with no data, and a request error publishes the error state. These repository calls pass no activity or fragment. I still need to confirm that the unified function, called without a host, behaves like `executeWithCallbacks` did, with no loading dialog and callbacks still on the main thread. I also need to check that the class-list call loses nothing that `executeInLoadingHost` did by default. I should also verify that `onError` covers the same cases `onExRequestEnd` did, and that it does not additionally fire after success, which would overwrite data with an error state.

Beyond this file, every caller of the retired helpers has to move. That includes the hospital search fragment (`responseAction` → `onSuccess`, `errorAction` → `onError`, `finallyAction` → `onFinish`), the comprehensive search fragment's positional call, the appointment list's `onEnd` → `onFinish`, the evaluate dialog's `success`/`error`, and the clinic repository. Where callers previously passed the activity positionally, they should now use `activity = …` so the new signature can't silently bind it elsewhere.

Tests should pin the per-callback state for each load. Start should publish the loading model. A successful notice should publish its data. A null or empty banner list, or a banner failure response, should publish a success state without data, and an error should publish `showLoading = false, showError = true`. For playback, an empty first page should give success with no data, and an empty later page should give error. For live detail, null data should publish nothing, so the loading state remains. Each of these should also assert that no other callback fires for the same outcome.